The child dynamic header widget no longer matches the current child statistics model or the user manager API. It reads score fields and separate "joined" and "managed" child lists that the rest of the app has moved away from. The header should show the child's dig count, family count, income amount and keep-promise value. Both the join-family button and the tappable stats should be decided by whether the child is in the user's children list. Until then the header is out of step with other screens and the data the server returns.

Today the widget fills its three counters from getCurrentScore, getDiaryDays and getSumScore on the child's integral data, each passed through NumberFormatter.formatCompact. The integral label comes from getIntegral and falls back to 1 when the value is zero or below. Membership is checked two ways. The join button is shown when the child is not in UserManager's getJoinedChildren. The click handler returns early when the child is not in getManagedChildren. Neighbouring code, such as the video detail fragment and the activity main fragment, now asks UserManager for getChildren. So this widget is probably the last place still using the older names.

I keep the same views and formatting and point them at the matching fields. getDigCount goes to currentScoreView, getFamilyCount to diaryDayView and getIncomeAmount to sumScoreView. getKeepPromise drives integralView, and I keep the rule that a value of zero or below shows 1. Both membership checks then use getChildren. This merges the old joined and managed cases: any child in the user's list hides the join button and makes the stats tappable. Both checks rely on contains and therefore on equals, so I still need to confirm that getChildren holds objects whose equals matches this childBean's type. The comment that speaks of "joined children" should be reworded to match.

A test should cover two cases. With a child in getChildren, the join button is hidden and taps on tv_day or tv_diary_day get past the guard. With a child not in the list, the button reads "加入<name>的亲友团" and clicks return early. It should also check that each counter shows its new field and that a keepPromise of 0 renders as "1".